The web screen tests keep their own private helper for faking an installed WeChat. It does the same thing as the WeChat install helper in the shared test base class: it reads the SDK's expected signature and installs a matching package. The one difference is that it also reports an open SDK version, which the share and mini-program tests need. Having two copies means they can drift apart. I want a single shared way to fake WeChat that these tests can also use when they need a particular SDK version. What the tests check stays the same.

WebTest has a private static installWeixin. It reflects WX_APP_SIGNATURE out of com.tencent.mm.opensdk.openapi.WXApiImplComm and builds a PackageInfo for com.tencent.mm with that signature. It also gives the package an ApplicationInfo whose metaData sets com.tencent.mm.BuildInfo.OPEN_SDK_VERSION to 0x28000000, then installs it through the Robolectric shadow package manager. AppTestBase already has installWeChat(), which does the signature part but sets no ApplicationInfo. The only reason WebTest keeps its own copy is that version metadata. The bridge share, mini-program share and mini-program open paths probably check the reported SDK version before sending, so they need it.

My plan is to give the base class an overload, installWeChat(int openSdkVersion). The existing no-argument installWeChat() delegates to it with 0, and 0 means no version is reported. When the version is positive, the overload builds the ApplicationInfo and metaData just as WebTest's copy does. This keeps callers of the old helper producing the same package as before. WebTest then drops installWeixin and its now-unused PackageInfo and Signature imports. bridgeShare, miniProgram and the not-installed-then-installed test call installWeChat(0x28000000) instead. I prefer this to always setting the metadata. A default version could change how the SDK treats the tests that already use installWeChat(), and I can't be sure that is harmless without rechecking each of them.

One edge case is the test that first expects the "您没有安装微信呢" toast and then installs WeChat partway through. It calls the install helper mid-test, so the shared helper has to work with the package manager at any point in a test, not only at setup. It already uses RuntimeEnvironment.getApplication() each time it is called, which covers this. The overload keeps the same reflective-exception signature, and the WebTest tests already declare throws Exception.

While touching the base class I am also resetting EventBus's defaultInstance in the @After stopServer, through reflection. Screens that a test leaves open otherwise stay registered on the static bus into the next test. The existing tests should pin the behaviour down. bridgeShare still has to reach the share dialog and hand WeChat the web page. miniProgram still has to produce a SendMessageToWX.Req. The mixed test still shows the not-installed toast first and "没有该字典" afterwards.